When a voice-mail entry is tapped on the pair video preview screen, the row stays marked as playing and further taps stay blocked until a 10-second fallback fires, even after the device has already taken the sound. The mark and the tap guard should be released as soon as the device accepts the playback.

In case 2 of PairVideoResultCallback's success path, the code checks that pairVideoPreviewActivity.handler and previewController.player both exist. It then sends a DialogClickListener(28) command through DeviceManager, and that command does nothing to end the playing state. The item click listener posts message 1005 with a 10000 ms delay as a fallback. Because of that, the playing mark and the click guard only clear after the delay, even though the device has already answered.

I will keep the same null check and post 1005 on the handler right away. Before that I call removeMessages(1005) so the delayed fallback cannot fire a second time, probably after a later tap has started new playback. That makes the DialogClickListener import unused here. The click listener is also moving to playIvrVoiceMail, and that needs a check. A test should confirm that a successful answer triggers one 1005 at once and none after 10 s, and that nothing is posted when the handler or the player is null.